When a page has an update pending, the notice should use the app's toast strip, the same one the page already builds for its update message. Today it goes through the older notice view widget instead. Pages with no pending update should still show nothing.

Right now the runnable holds a `com.welrivo.UI.widget.notice.NoticeView` as its updater. It reads `pageUpdateURL` plus the page id from the settings table. If that value is non-null and non-empty, it calls `page.startUpdaterAsync(pageUpdater)`. The page, however, builds its `updateToast` through `AppToast.make(getActivity(), ...)`, and that call takes a style object from the toast package. Handing it a notice view no longer fits.

I don't want to keep the notice view and translate it inside the page. The cleaner route is to change the field and constructor type to the toast style type. The runnable then asks the page to show its update toast with that style. That means `PageFragment` needs a matching method. Every place that constructs this runnable also probably needs a look, since each must now pass a built style instead of a notice view.

The null or empty URL guard stays exactly as it is. A test should check two things. With an empty or missing URL, nothing is shown. With a URL present, the page is asked once to show the toast, with the same style the runnable was given.